ClassifiedFeatureViewModel builds its resultText and errorText holders with an unclear type, e57. That makes the view model hard to read, and observers can't tell what they bind to. Replace it with the standard AndroidX live-data type across the view models that use it, so the code is clear and consistent.

Right now ClassifiedFeatureViewModel creates resultText as e57<String>("") and errorText as e57<String>(). The name says nothing about what these holders are, but the way they are used points to a mutable, lifecycle-aware value. I'll switch both to androidx.lifecycle.MutableLiveData and add its import. The same swap is going through PromoViewModel, ProgressViewModel, the offer-draft view models and several interfaces, so this file has to follow.

I'll keep the initial values as they are. resultText still starts at an empty string, and errorText still starts with no value, so observers shouldn't see any new emissions. What I still need to check is whether anything in the subscribeObservable block, or any code outside the class, calls methods that exist only on e57. I'll also check the fragments that observe these fields. A test should confirm that resultText starts as "", that errorText starts unset, and that both update as before once the subscription emits.